The game's custom actors override draw with a SpriteBatch parameter. The newer libGDX scene2d calls draw with the general Batch interface, so these overrides no longer override anything and won't compile with @Override. Particle and the other actors need to draw correctly again under the upgraded library.

Particle extends Actor and overrides draw(SpriteBatch, float), calling super.draw and then drawing its ParticleEffect. In the scene2d version we are moving to, Actor's hook is draw(Batch, float). That means the @Override fails, and without the annotation the method would just never be called. The fix is to change the parameter type to Batch and swap the import. It is better than keeping a SpriteBatch overload and casting, because any Batch implementation then works and there is one signature to maintain. What I still need to confirm is that ParticleEffect.draw takes a Batch in this library version, and that every call on the parameter exists on the Batch interface.

The same mismatch runs through every actor and group with a custom draw: Background, Inventory's inner actor, Region, Numeral, LevelButton, NextLevel, and the inner classes in several levels. They all get the identical signature change, and the import goes wherever SpriteBatch becomes unused. The real check is that the project compiles and that each level still renders its actors, including the particle effects.